The app's URLs and bundled offline JSON strings live in a constants class inside the `base` package. The screens read from it: the open-draw tab screen, the news list and the lottery history. That class sits next to the base activity and fragment classes but has nothing to do with them. This makes the values hard to find and mixes two concerns. Move these shared values into a constants package of their own under a clearer name. Every screen must keep requesting the same endpoints and keep falling back to the same offline data.

Today `OpenFragment` imports `com.zaldara.xing.suan.base.Constant` and reads two things from it. It passes `Constant.ZXYQKJJG` to `HttpHelper.requestWithHeader`. It also parses `Constant.ZXYQKJJG_data_offline` with Gson in two places: in `onFailed` and in the second fallback path inside the success callback. Both fallbacks feed `doParse` for each bean, so the tabs get built even without a network. `RbFragment` uses `Constant.rb_data_url` and `Constant.rb_data_offline` in the same way. `LotteryActivity` reads the lottery offline string in its two fallbacks. The only problem is where these values live: the `base` package holds the screen base classes, and the constants holder does not belong there.

I am moving the holder to `com.zaldara.xing.suan.constant` and naming it `AppValue`. Each call site then only needs a new import and a new qualifier. An alternative is to keep `Constant` in `base` and re-export the values from it, but that leaves two names for the same data. A clean rename is easier to follow. I am keeping the field names as they are (`ZXYQKJJG`, `ZXYQKJJG_data_offline`, `rb_data_url`, `rb_data_offline`). Renaming them would widen the change and risk a typo in a URL, and the meaning of names like ZXYQKJJG is unclear to me anyway. The comment in `LotteryActivity` that mentions "Constant" also needs updating.

This file's fallback logic does not change. A malformed offline string still throws from `gson.fromJson` or `getData()`. I still need to grep for any other reference to the old class before deleting it. A test should pin down that each screen still requests the same URL and that parsing the offline strings from their new home still yields a non-null data list.